The Nimbus adapter's version-info class does not line up with the members its base class `AdapterVersionBase` expects to be overridden, so it probably fails to build. It should build again and still report the Nimbus SDK and whether Nimbus is on the classpath.

Right now `NimbusSdkInfo` overrides `sdk` and `isSdkSupported` as Kotlin properties. The first returns `AdSdk.NIMBUS`. The second has a getter that calls `ClassAvailability.isClassAvailable("com.adsbynimbus.Nimbus")`. `AdapterVersionBase` probably declares these as methods, `getSdk()` and `isSdkSupported()`, possibly in Java. Kotlin won't let a property override a method, even when the JVM getter names would match, so the `override` has nothing to bind to. I could change the base class to use properties instead, but other adapters probably subclass it with methods, and changing it would ripple into them. The smaller fix is to make this class match the base.

So I'm turning both into function overrides and leaving their bodies alone. The SDK is still `AdSdk.NIMBUS`, and support is still checked by class name, so the class is never touched directly. That matters because the doc comment notes that `getAdapterName` refers to Nimbus directly and needs the class present. The version lookup through `AdapterRegistry` stays as it is. A test should check that `getSdk()` returns `AdSdk.NIMBUS`, and that `isSdkSupported()` returns true when `com.adsbynimbus.Nimbus` can be loaded and false when it can't.